Hot search keyword results are delivered through calls like EventBus.getDefault().e(...), and other event sites use EventBus.a().e(...). These names say nothing about what they do and do not match the standard EventBus API, so the code is hard to read and maintain. Every event should be published through the normal, readable EventBus posting call, and delivery should stay exactly as it is today.

HotSearchKeyRequestTask publishes HotSearchKeyEvent on the default bus through a method named e. On success it parses the response with Gson and posts status 0. If parsing throws, it posts status 2 with null. In the error path it posts status 0 with data parsed from the error message under one condition, and otherwise posts status 1 with null. The name e is unclear, and elsewhere the bus is reached through a() as well as getDefault(). The conventional EventBus API is getDefault() and post(), and I want every call site on it. I am not adding a local wrapper, because that would only hide the inconsistency in one more place.

The status codes and payloads stay as they are, including a null hotSearchKey when Gson returns null for an empty body. The same rename is needed in HotSitesRequestTask, the unbind, upload, login, backup and task handlers, and probably other files. Any EventBus.a() or .e( left anywhere still needs a sweep. A test should check that each path posts the same event type, status and payload as before.